In the NFC base application, the car key module and the MelmeRa module are never initialised at startup; only the eID module is. Car key services and their cards are therefore unavailable in the app. Both modules should come up with the app, as eID does.

In onCreate, NfcBaseApplication registers lifecycle listeners before calling super.onCreate(). Of the part-card initialisers listed there (car key, bank, campus, eID, card bag), only EidAppInit is active. The lines for CarKeyInitializer and MelmeRaInitializer are commented out. As a result, whatever those initialisers set up never runs. For car keys this probably includes the registration that lets ServiceRegistry create a CarKeyService proxy for id 14.

The fix is to enable those two addLifecycleListener calls and keep them ahead of super.onCreate(), using the same pattern as eID. Bank (NfcAppInitializer) and campus (CampusAppDelegate) stay commented out. Their supporting code still needs a look before they are turned on. I should also check that the car key and MelmeRa initialisers resolve in this build and don't clash with EidAppInit's setup.

A test should cover a few things. A CarKeyService obtained through the registry should refresh its keys from the digital key service: keys the service doesn't know are dropped, and known keys keep their status, such as STATUS_SUSPENDED. The card API should return cards for a known card code and an empty list for an unknown one.